The debug permission settings screen gets its view binding through an oddly aliased property delegate that is hard to read, and it does not match how the new permission page binds the same layout. Make it bind the same simple way while keeping the screen working.

Right now `binding` is built by `ActivityViewBindingProperty`, imported under the alias `a_2`, whose name is unclear. Its lambda takes a `ComponentActivity` and binds `ActivityPermissionSettingsBinding` to `Analytics.getRootView(activity)`. The activity is only ever this one, so that parameter adds nothing. The new permission page binds the same layout with `lazy(LazyThreadSafetyMode.NONE)` and `Analytics.getRootView(this)`. I want the debug screen to use that same form, so both screens read alike and the alias and `ComponentActivity` imports can go.

The lazy form only works if nothing reads `binding` before the layout from `getLayoutId` is in place. The doc comment says the first read happens in `afterInit`, and I'll keep that true. `NONE` is fine because the binding is only touched on the main thread. The old delegate may have tied the binding to the lifecycle; a lazy one keeps it for the activity's lifetime, and that is harmless here because the views live exactly that long. A check should confirm the screen opens and that its app bar and permission rows are bound.